When a GameAccountBean is printed, for example in logs or while debugging, its text form contains the user's password, login token and refresh token in plain text. Those values should be masked in the printed form, while the other account fields stay readable for troubleshooting.

GameAccountBean.toString() currently concatenates every field, including longe_token, refresh_token and password, each wrapped in quotes. Any log call or string interpolation of the bean therefore writes these credential values out verbatim. The fix is to replace those three values with a fixed mask of three asterisks. The field labels and quoting style stay the same, so the output format stays familiar to anyone reading logs. I keep the fields in the output rather than dropping them so readers can see the shape hasn't changed. I am not showing partial values or lengths, because even those would give away some of the value. I also print the mask even when a field is null or empty. That loses the "is it set?" signal, which is probably acceptable.

The remaining fields, type, uid, last_login_time, user_name, count, account, isDelete, isCommAccount and currentLoginAccount, are printed exactly as before. Other code that reads these fields directly still gets the real values, so only the string form changes. Callers that log the individual fields still need a separate look. A test should build a bean with known token and password values and check two things: toString() contains none of them, and it still contains uid and account.